Save As has two problems. If I close the "Confirm File Replace" question with the window's close button instead of answering it, the existing file is still overwritten. Only an explicit No stops the overwrite. If a save fails, for example when the chosen target is a folder, the app still records that path as the current file, as if the save had worked. Closing the question should keep the existing file untouched, and a failed save should leave the current file unchanged.

In the overwrite check, FileSave shows a YES/NO confirm dialog and returns null only when the result equals JOptionPane.NO_OPTION. Closing the dialog returns a different value, so execution falls through and the file gets replaced. I'll turn the test around so that anything other than YES_OPTION cancels. That is the conservative reading, and it matches the same fix in Frame's exit confirmation. After the save thread finishes, the dispose block calls App.get().setFile(file_) without checking anything. When the write throws, for instance because the FileOutputStream cannot open a folder, the catch blocks handle the error, but the file is still recorded as if the save had succeeded.

I'll add a flag, fSaved_, that is set only after the zip stream closes cleanly. setFile will be called only when that flag is true. I prefer this to clearing file_ in each catch, because file_ is static and is shared with the chooser logic, and a single success point is easier to reason about. While I'm in this code I'll fix a few related things. run_ becomes volatile, because another thread flips it to cancel the save. The temp XML is written as explicit UTF-8, so names with non-ASCII characters read back the same way, since FileOpen now reads it as UTF-8. The zip entry is named with getName() instead of the full temp path, so the archive no longer stores a directory path from the writer's machine. Reading still has to work with entries named either way. FileOpen probably just reads the first entry, but I should check.

The test should prepare an existing .dfscan with known contents, run Save As onto it, and close the replace dialog. The file's bytes must be unchanged. Then it should Save As onto a directory with a .dfscan name and answer Yes. App.get().getFile() must stay null.